The installment deposit dialog fragment, like several other fragments in the app, extends a base class whose name is unclear (com.jess.arms.a.f). It overrides lifecycle hooks that are all called a(...) and reaches its presenter through a field called i_3. Anyone reading or changing the fragment has to guess which overload does what. The fragments should instead build on the framework's normally named base fragment, with readable hook and presenter names. The dialog must behave exactly as it does now: same injection, same layout, same argument handling and the same loading.

Today PlanDepositFragment extends com.jess.arms.a.f<PlanDepositPresenter> and overrides four methods, all named a. The one taking an AppComponent builds PlanDepositComponent and injects. The one taking an inflater inflates fragment_plan_deposit. The one taking a Bundle reads the arguments and returns early when they are null or empty. Otherwise it calls initAdapters(firstRate, term, remaining) and then loadInstallments(termId) on the presenter field i_3. The one taking an Object handles a Message whose what is 0. The only thing telling these hooks apart is their parameter types. That makes the code hard to read and easy to break, for example when a comment says "a(Object)" and you have to work out which method it means.

I want to move the fragment onto com.jess.arms.base.BaseFragment. Its hooks are setupFragmentComponent, initView, initData and setData, and it exposes the presenter as mPresenter. I'm migrating to the named base class rather than only adding wrapper methods with clear names on top of the current parent. Wrappers would leave two sets of hooks in place and keep the unclear superclass. The sibling fragments BusinessCenterFragment, PaidFragment, LiveDetectFragment and WaitPaidFragment get the same treatment, so the whole set stays consistent. I still need to confirm that BaseFragment declares exactly these abstract methods with matching signatures and annotations. I also need to check that any other subclass of com.jess.arms.a.f in the project is migrated too, so nothing is left half-converted.

The method bodies stay as they are: the early return on missing arguments, the defaults of rate 0, term -1, package -1 and a null termId, and the order of initAdapters before loadInstallments. A test should pin down four things: that injection fills mPresenter, that initView inflates the deposit layout, that initData with empty arguments touches the presenter not at all, and that with arguments it calls initAdapters before loadInstallments. It should also check that setData with a what 0 Message carrying tab 2 sets firstRate, term, remaining and termId as before.